Suspending code in MultiRoleEnum and StagedSuspendLambda reports completion with a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers comparing against kotlin.Unit, or expecting the standard Unit result of a suspend call, get a different object. These paths should return genuine kotlin.Unit.

In MultiRoleEnum's fling path, the code builds a FlingContinuation, sets its velocity, and passes UnitValue.INSTANCE into invokeSuspend. If the result is not CoroutineState.COROUTINE_SUSPENDED, it returns that same value, since the comment says any other result is reported as Unit. StagedSuspendLambda seeds and returns UnitValue.INSTANCE in the same way. Anything checking identity against kotlin.Unit, or Kotlin code receiving the return of a suspend Unit function, sees a foreign singleton. My fix is to use kotlin.Unit.INSTANCE from Java, with the added import, and plain Unit on the Kotlin side, so both files speak the same value.

Keeping UnitValue and mapping it at the boundaries would spread the mismatch, so I replace it at the source. The suspended sentinel path stays as it is. Other UnitValue uses may remain in other files and still need a look, and UnitValue itself can go once nothing uses it. A test should show that a non-suspending fling returns the object identical to kotlin.Unit.INSTANCE and that a suspending one still returns COROUTINE_SUSPENDED.